The home screen class no longer builds. It still depends on the tutor timetable, chats list, dashboard, students and upgrade-pro screens, which are leaving this part of the app. It also calls helpers and accessors whose names have changed elsewhere: logging, the home-tab enum, the organisation id, the socket event channel, the view unbinder and the drawer callbacks. It also uses short, unclear method names on the drawer, the FAB and the badges. The home screen needs to compile and keep its behaviour without those screens, so that batches, home, store and profile tabs, notification routing, badges and the upgrade prompt still work.

Right now `HomeActivity` imports `StudentsFragment`, `ChatsListFragment`, `DashboardFragment`, `TimeTableFragment` and `UpgradeProTutorFragment`, and implements the timetable and chats listener interfaces. It builds chats, timetable and reports pages in `setupTabs`. It branches on those fragment types in the FAB click handler, in `refreshFragments` and in `onPageSelected`. `isChatsTabActive` is an `instanceof ChatsListFragment` check. Once those classes are out of reach, every one of these references fails. The sibling activities, the student home and the dynamic screen, are dropping the same listener interfaces, so this file has to follow.

I can't just delete every reference, because a few of them carry behaviour I want to keep. For `isChatsTabActive`, I instead compare the current page's title against "SCREEN_CHATS". That assumes `pagerAdapter.getPageTitle` returns the screen identifier rather than a display name, and I still need to check that. If it returns the label, the method will always answer false. The notification route that set `tabName = StudentsFragment.TAG` becomes the literal "StudentsFragment". That literal must match what `BatchesFragment` compares against, or the deep link to the students tab silently stops working. The chats notification now sets `tabName` from `Analytics.HomeTab.CHATS.getName()`. `newMessage` is still read from the intent, but with the SCREEN_CHATS case gone from `setupTabs` nothing consumes it, and the comment about handing it to `ChatsListFragment` is now stale.

For the upgrade prompt I would rather not keep a compile-time link to the tutor package. So `showUpgradePro` instantiates the dialog by class name through the fragment manager's `FragmentFactory` and shows it under the tag "UpgradeProTutorFragment". The trade-off is that a missing or renamed class fails at runtime, not at build time. That is worth checking before relying on it.

The rest is mechanical renaming to match APIs that changed alongside this. `DebugLogger` becomes `LogUtils` and `Analytics.ScreenTab` becomes `Analytics.HomeTab`. `getOrgId()` becomes `getId()`, which matches the base home activity. `socketEvent.getContext()` becomes `getChannel()`, and `setUnbinder` becomes `setUnBinder` with a direct `activityComponent.inject(this)`. The overridden `showSurveyIfNeeded` and `openCategoryIfRequested` become `showSurvey` and `openCategoryIfPending`. Since they are overrides, the declaring interface or base class must be renamed the same way, and any callers need updating. I also replace the unclear single-letter calls with the named ones. On the drawer that is `openDrawer`. On the FAB it is `show` and `hide`. On the badge it is `getOrCreateBadge`, `setVisible` and `setBackgroundColor`.

There are edge cases in page selection. With the chats, dashboard and timetable branches gone, selecting one of those tabs, if the server still sends them, changes nothing on the FAB. It also logs no nav event and no longer calls `onChatsTabSelected` or `registerActivityListener`. The FAB click handler likewise does nothing special for them. What happens in the `setupTabs` switch for an unknown screen depends on its default branch, which I need to look at so those tabs do not produce a null page.

A test should pin down several things. `isChatsTabActive` should be true only on a page whose screen is SCREEN_CHATS. A batch-code notification should set `tabName` to "StudentsFragment" before `setupTabs` runs. The FAB should show on the batches tab only when batch creation is neither locked nor restricted, and hide on home, store, legacy store and profile. Badge visibility should toggle through `setTabBadgeVisibility` with the green background. `showUpgradePro` should actually display the dialog.